The room's player list no longer builds against the current list/MVI library. Player rows still rely on the old untyped holder, a stream type with unclear names, and an outdated empty solve-time value. Bring the player list model up to date so it compiles and behaves as before: a row reacts only to updates for its own player, and every row reacts when a new round starts.

Today PlayerListModel extends an untyped ItemHolder and overrides mutations, which takes and returns a stream type named only m. It combines the incoming mutations with RoomPlayerUpdated events, passed through OwnerFilter(this) via a method called t, and with unfiltered NextRoundStart events, using m.D. The names m, D and t are unclear and do not fit the rest of the code, which now uses io.reactivex.Observable. The holder base is now generic, so I make it ItemHolder<Model> and override transformMutation. I rebuild the same three-way merge with Observable.merge and filter. I keep the owner filter only on RoomPlayerUpdated, because a round change applies to every row. In the status mapping, codes 0, 1 and 2 still give TimeValue, PlusTwoTime and DnfTime. Any other code gives an empty time, which I now write as SolveTime.EmptyTime.EMPTY, since the bare EmptyTime probably no longer works as a value.

Other code has to move with this. OwnerFilter must read the user id through currentModel(), cast to ItemRoomPlayerModel, instead of f(). It still reads it on each test. The delegates become ItemDelegate<ItemHolder<*>> with bindViewHolder and currentModel(). The row views need accessors now that the synthetic imports are gone. A test should check that an update for another user is filtered out, that NextRoundStart reaches every row, and that an unknown status code maps to empty.